EdaBackgroundControllerImpl, like many other classes across the app, has a plain constructor. Dagger therefore cannot build it on its own, and it needs hand-written provider wiring. It should be constructor-injectable so the dependency graph can create it directly. That means less boilerplate and fewer wiring mistakes.

Right now EdaBackgroundControllerImpl is an internal class whose primary constructor takes a Context, a GetUserDataUseCase, a GetWorkerStatusListUseCase and possibly more parameters. Because that constructor has no annotation, Dagger cannot create the class directly. Something, probably a module's provides method, has to call the constructor by hand. The class body uses a SupervisorJob so that one failed start or stop does not cancel the scope for later calls. That behaviour does not depend on how the object is created, so annotating the constructor leaves it as it is.

I am marking the constructor with @Inject and importing javax.inject.Inject. This matches what is happening to use cases, converters and data sources elsewhere. The alternative is to keep the manual provider. That only repeats the constructor signature, and it can drift whenever a parameter is added. After this change the existing provider should be deleted or turned into a @Binds to the controller interface, so that the graph does not end up with two competing bindings.

Each parameter also needs a binding. The Context most likely needs a qualifier or an application-context binding, and the use cases must be injectable or provided. A build of the Dagger graph is the real check here. It should confirm that the controller is resolved through @Inject, and a simple injection test could assert that the instance is obtainable from the component.